The post-code picker bottom sheet in the shipment address flow is not wired to its own model. The fragment is typed against unrelated state and effect classes, casts every incoming view intent blindly, and nothing reacts when a town is picked. The selected city and province never reach the address screen, and the sheet stays open. When a user taps a town, the address screen should receive the city and province under the fragment result key "onCitySelection" (as "selectedCity" and "selectedProvince"), and the sheet should then close. The sheet should render from the post-code view state.

Right now AutocompletePostCodeFragmentImpl declares itself as MviView2 of AdInCategorySuggestionModel and MellaTecPreviewInteractor, and its MviViewModel2 store uses the same pair. Neither has anything to do with post codes. dispatchViewIntent takes a plain ViewIntent and casts it to AutocompletePostCodeViewIntent, so any other intent would throw ClassCastException. sideEffectObserver is an ObserverAdapter built with (this, 2), and I can't tell what it does with an effect. Nothing in the fragment turns a picked item into a result for the screen underneath. So the selection is lost and the sheet never dismisses itself. BottomSheet has the same problem: it reads items, showAll and query from AdInCategorySuggestionModel and feeds them into AutocompleteContent, with null heights and a zip-code list.

The fix starts with the types. I'll parameterise the fragment and the store with AutocompletePostCodeViewState and AutocompleteEffect. dispatchViewIntent can then take AutocompletePostCodeViewIntent directly and the cast goes away. viewStateObserver comes from store.viewStateObserver. With a typed effect, sideEffectObserver becomes a real Observer that consumes the OneShotValue. For ApplySelection it calls setFragmentResult("onCitySelection", ...) with "selectedCity" and "selectedProvince" taken from the effect, then calls dismissAllowingStateLoss(). I'm using the fragment result API rather than a callback interface or a shared view model. It decouples the sheet from whoever opened it, and the receiver gets the result once it is started again.

There are a few edge cases. consume() returns null when the value has already been handled, so the observer returns early, and a rebind on a new view lifecycle does not send the result twice. The sheet uses dismissAllowingStateLoss because the effect can arrive close to the host saving its state, and a plain dismiss could throw there. The `when` over the effect covers only ApplySelection. If more effects are added later, the compiler will point at it, as long as the type stays sealed. Binding still happens in onViewCreated with viewLifecycleOwner, which keeps the observers scoped to the view.

For the Compose side, BottomSheet observes model.viewStateSource with a default AutocompletePostCodeViewState(), so the first composition still has something to draw. It renders AutocompletePostCodeBottomSheet with state.cities and state.query. Its progress flag takes state.isFullyExpanded, and I should check that field against what the view model sets. The two-argument item click has no helper among the top-level action functions I'm switching to, so it becomes a lambda remembered on model that dispatches ItemClick(city, province). Query change and clear use rememberBlockAction and rememberInputAction.

The address screen's fragment moves to MviView2 with its three type arguments and overrides sideEffectObserver instead of effectObserver, so it matches this sheet's contract. Its Compose code reads viewStateSource with a default ShipmentAddressViewState(). Whether that screen already registers a listener for "onCitySelection" and reads both keys still needs a look. If it doesn't, the result goes nowhere. The rest of the composable wrapper classes change alongside, but they don't affect this fragment's contract.

A test should show that an ItemClick intent with a city and province leads to a fragment result under "onCitySelection" carrying exactly those two values, and that the sheet is dismissed. It should also show that a second observation of the same effect does not post again. A Robolectric check that reads the compose texts, using the composeTexts helper that now exists, can confirm that the city list and query from the view state are what the sheet displays.